The folder-picker dialog in BlockMemberDialog is still typed against FolderObject, while the PM folder model it displays is now the PM-specific folder type. The dialog should accept and hand to PMFoldersAdapter the PM folder model, so it compiles and stays consistent with the rest of the messaging code. This should change no behaviour.

Right now BlockMemberDialog imports FolderObject. Its folder constructor takes an ArrayList<FolderObject>, stores it in userInterface, and later casts userInterface back to ArrayList<FolderObject> to assign PMFoldersAdapter.folderObjectList. The PM folder model is now PmFolderObject, and the adapter's list is probably typed to it, so the dialog has to follow. This looks like a pure type rename. The sensible fix is to switch the import, the constructor parameter and the cast to PmFolderObject. I won't keep FolderObject around or add a conversion step, because that would just carry two parallel models.

The cast on userInterface is unchecked, so it only holds up if every caller of this constructor passes PmFolderObject lists. I still need to check those call sites and update them, since a mismatched list would fail at runtime rather than compile time. The handler contract stays the same: a tapped folder goes out as Message.obj from items, so whatever receives it and casts Message.obj should also expect PmFolderObject. A test should open the dialog with a PmFolderObject list, tap an entry, and assert that the handler receives that same object.